The curtain view breaks once it is detached and attached again, for example when its screen is rebuilt or it is reused. The detach cleanup recycles both bitmaps and stops the lag loop, and nothing brings them back, so a reattached view has no bitmap and no smoothing. The timed curtain movement also runs on a background thread that changes the position while touch handling cancels it from the UI thread, which can leave the curtain in a wrong spot. One touch-ending path also skips the cleanup the others do. The view should survive reattachment and stop cleanly.

Right now the constructor reads the drawable resource id from the typed array, decodes the bitmap with it and never recycles the typed array. It then starts the 20 ms lag loop. onDetachedFromWindow sets isCancle and cancels any running MyTimerTask, sets timer to null without calling cancel() on it, recycles and nulls both bitmaps and the velocity tracker, and removes the lag loop. Its own comment says nothing recreates them. So a view that is detached and then attached again has a null bitmap and no lag loop. Nulling the Timer without cancelling it also probably leaves its thread running until it is garbage collected.

I'll handle reattachment in onAttachedToWindow. That means the resource id has to outlive the constructor, so I'll keep it in a field and recycle the typed array right after reading it. On attach, if the bitmap is null I decode it again from that id. When newApiFlag is false I also rebuild shadowMask and maskCanvas at the bitmap's size, because the old-API drawing path depends on them. Then I restart the lag loop. I remove any pending delayRunnable before posting it so the first attach, where the constructor has already posted it, doesn't end up with two loops reposting themselves. I could stop recycling bitmaps on detach and avoid rebuilding them, but releasing that memory while detached is worth keeping. In onDetachedFromWindow I'll call timer.cancel() before nulling it.

The threading problem is MyTimerTask.run. On the timer thread it steps currentLocation by 5 px, clamps it onto the target, and writes touchY and touchX. Meanwhile the touch handlers on the UI thread set isCancle, cancel the task and null timerTask. isCancle isn't volatile, so the loop may not see the flag in time, and a step can land after the UI thread has already taken over the position. I'll make isCancle volatile. Each step becomes a block synchronized on the view instance that checks isCancle again before touching currentLocation, touchY and touchX. The two cancel sites in the touch code take the same lock around their check, cancel and null of timerTask. That way, once the UI thread has cancelled, no step changes the position afterwards. postInvalidate and the sleep stay outside the lock so the UI thread never waits 20 ms. onDetachedFromWindow still cancels without the lock. That seems acceptable because the volatile flag stops the loop within one step, but it is worth a second look.

The branch that reports status 3 through returnLocation only clears isPressUseLess. The other ending paths, as far as I can tell, also reset viewIsMoving, recycle the velocity tracker and call startStatus(true). I'll do the same here. Otherwise the tracker leaks until the next press, and a listener that is waiting for startStatus(true) stays in the moving state. I should check what the other ending branches call, so this one matches them exactly.

Edge cases: if the id is invalid, bitmapResId keeps the fallback to R.drawable.sha, the same default the constructor uses, so reattach decodes the same image. The constructor passes an Options object to decodeResource, but it only sets outWidth and outHeight, which decoding does not use as input, so decoding again without it should give the same result.

A test should detach and reattach the view and then draw and touch it without a crash, with a non-null bitmap and the lag loop running again. It should confirm a single delayRunnable loop after the first attach. It should check that cancelling a running timed move from a touch leaves currentLocation where the touch put it. It should also check that the status-3 path recycles the tracker and calls startStatus(true).